Each Toothpick `$$Factory` class in the library, repository and cover areas spreads its one-statement `createInstance` over three lines. That is inconsistent with the compact form wanted across these classes. Put the body on a single line in every such factory, with no change in behaviour.

Right now `LibrarySyncInteractorImpl$$Factory.createInstance` takes a `toothpick.Scope` and returns a new `LibrarySyncInteractorImpl`. It pulls six dependencies from the scope, in order: `AppDatabase`, `GenreRepositoryImpl`, `ArtistRepositoryImpl`, `AlbumRepositoryImpl`, `TrackRepositoryImpl` and `CoverCache`. The signature, the return statement and the closing brace each sit on their own line. The other factories, such as `CoverCache$$Factory`, the `Local*DataSource` factories and the presenter factories, follow the same three-line pattern. This is purely a layout matter. I only need to move the body onto the signature line, keeping the braces.

This file needs the most care because it has the most dependencies. The order and types of the `getInstance` calls must stay exactly the same, because the constructor parameters are positional. Swapping two repository types would not be caught at compile time if the constructor's parameter types are compatible, and it would break injection. The imports and the superclass `j.a_2` stay unchanged. The same reformatting goes into every sibling factory, so the remaining ones still need a look. There is no new behaviour to test. A build plus a check that Toothpick still resolves `LibraryPresenterImpl` and its dependency `LibrarySyncInteractorImpl` at runtime is enough.